The logo design screen hands off to and back from the adjust-logo screen using bare numbers: 1031 as the request code and 1032 as the result code that closes the screen. These magic numbers appear in several places. Nothing ties them to the screen that sends back 1032, so they are easy to mistype or let drift apart. Replace them with shared, named values so the intent is readable. Behaviour must stay exactly the same.

Right now DesignALogo starts AdjustLogo with startActivityForResult(intent, 1031) when isFromMultiCompany is false. When it is true, it calls setResult(1032, intent) and finishes. onActivityResult closes the screen only if resultCode == 1032. In that case it forwards constant.INTENT_DATA as a boolean that defaults to false, and only when data is non-null. It then calls setResult(1032, intent) again. The literal 1032 therefore shows up three times, and it has to match whatever AdjustLogo and the multi-company caller use. That cross-screen contract is the fragile part. I am moving both numbers into the shared constants in com.obrolio.mixbit.service.utils, next to PLATFORM, as ACTIVITY_DESIGN_LOGO_REQUEST and ACTIVITY_DESIGN_LOGO_RESULT. I am not using private companion-object constants in this class, because the other screens need to reference the same values.

The constants must keep the values 1031 and 1032. Callers that still use the literals, probably AdjustLogo and the multi-company flow, need a look to check they match. Ideally they should switch to the constants too. The requestCode in onActivityResult is still not checked, and I am leaving that alone so behaviour does not change. A test should check three things. First, a result of ACTIVITY_DESIGN_LOGO_RESULT finishes the screen and passes it on, with INTENT_DATA present only when data was supplied. Second, any other result code keeps the screen open. Third, the multi-company path returns ACTIVITY_DESIGN_LOGO_RESULT immediately.